When a new user's username or password contains characters such as &, < or >, the welcome email and the password-sent email show them wrongly, or the email's markup breaks. These credentials need to reach the recipient exactly as they were set, because a user who reads a garbled password cannot log in.

Right now EmailTemplateGenerator builds the new-user body ("email.body.newuser") by dropping userName and password into the resource string as they are. The "mi.test.passwordsentcontent" body does the same with newUser.getPassword(). That text then goes to the email builder together with externalURL and the embedLinks flag, so it is probably treated as markup. Any &, < or > in a credential is read as markup and not as literal text. The fix is to encode each value before it is substituted. UtilString.escapeText(value, "xml") already does this, so I use it at the point where the array is built.

I escape the values and not the finished body, because the template itself may hold markup that has to stay intact. I limit the change to the username and password, since those are the free-form values behind the problem. The other substituted values may still need a look. I also need to check how escapeText treats a null password. A test should set a password such as a&b<c>"d' and check that the body contains the entity-encoded form, so that the rendered email shows the original characters. It should also check that plain alphanumeric credentials come out unchanged.